The dispatch presenter still declares its near-car markers, pickup and drop-off markers, pre-order marker and driver car marker with the old marker type. It also takes the old camera-status type in its trail update. The map controller interface now returns a different marker type and reports camera changes through a new status abstraction that covers both map SDKs. As a result, this presenter no longer lines up with the controller it uses. It should hold and remove markers and receive camera status in the types the controller now hands out, so the dispatch screen compiles and behaves as before.

Right now TCarDispatchPresenter2 keeps nearCarMarkers as a list of MapMarker and declares upMarker, downMarker, preOrderMarker and carMarker as MapMarker. removeMarker accepts a MapMarker, and updateTrailPoint accepts a MapStatus2. The MapController interface is moving all of its marker factories (addResMarker, addBitmapMarker, addViewMarker, addMarkerWithView, the text markers, getMarkerAt, the cluster and group builders) to return MarkerOverlay. Its getMapStatus and MapStatusListener callbacks move to MapStatusProvider, an interface with getCenter, getZoom and getNativeStatus. Every assignment in this presenter from map.add…Marker into those fields would stop compiling, and so would any caller passing a MapStatusProvider into updateTrailPoint.

The simplest fix is to retype the fields and both method parameters. I could cast or wrap the new objects back into the old types, but that keeps two marker abstractions alive and fights the direction the interface is taking. The activity's onStatusChange callbacks already receive MapStatusProvider, so updateTrailPoint taking the same type lets it be fed directly. The PatchProxy calls in removeMarker and updateTrailPoint pass a Class array describing the parameter type, and that entry has to change to MarkerOverlay.class and MapStatusProvider.class. Otherwise the hot-fix signature would not match the real method. The null guard in removeMarker stays as it is.

I still need to check that the bodies only call methods MarkerOverlay also offers, such as remove, setPosition and visibility, and that driverTrailOverlay accepts a MapStatusProvider. Other implementers of MapController, RouteLayer and the listener also move, but that is outside this class. A useful check is that markers added and then removed through removeMarker disappear from the map, and that updateTrailPoint redraws the driver trail from a status's centre and zoom under both map SDKs.